In the promo video list, pull-to-refresh empties the data but the list isn't told, and a failed load leaves the refresh or load-more spinner running while the page counter has already moved ahead. Returning to the screen can also try to play an item that no longer exists. The list should stay consistent and recover cleanly from errors.

On refresh the handler resets pageNumber to 0 and clears videos, then calls loadAdvertiseList, but it never notifies the adapter. Until the response arrives, the RecyclerView still thinks the old rows are there, and any bind or scroll in that window can index past the empty list. I'll call adapter.notifyDataSetChanged() right after the clear. A full change is right here because every row is gone. The failure callback currently does nothing. So refreshLayout never finishes, and the spinner stays. pageNumber was probably bumped before the request, so a retry would skip a page. On failure I'll log the code and message, decrement pageNumber only when it is above 0, and call both finishRefresh(false) and finishLoadMore(false). That way whichever gesture was active ends in the failed state.

onResume replays pendingPosition whenever it isn't -1. After a refresh or a failed reload, though, that index can be beyond the list. I'll also require pendingPosition < videos.size() before calling playAt. Tests should cover a failed load-more leaving pageNumber unchanged and the layout finished, a failure at page 0 not going negative, and resuming with an out-of-range pending position not playing anything.